DocumentCursor still catches the old serialization exceptions from the export `exceptions` package. The export library now reports failures through its policy exceptions, one for a whole document and one for a single field. The cursor needs to handle those so that bad rows keep their current treatment instead of escaping as uncaught errors.

Right now DocumentCursor wraps RowMapper.buildDocument in a try block. It catches DocumentSerializationException and UnrepresentableValueException, both from t3.utils.export.exceptions. In each case it logs at debug level. For the first it returns null. The comment for the second says the cursor gives an empty document and does not stop the iteration. The export side now throws DocumentExportException and FieldExportException from t3.utils.export.policy. These probably map one to one: whole-document failure to whole-document, single value to single field. So I plan to swap the imports and catch clauses and keep the handling branches as they are.

I am not merging the two into one catch on a common parent. The two cases still behave differently, null versus an empty document, so they stay separate. If the two new types are related by inheritance, the catch order matters, and I still need to check that. Other callers of the old exceptions probably need the same switch. A test should pin down that a document-level failure yields null from next() and that a field-level failure yields an empty document while iteration continues.